The property handles for delegated "checked" values are built through an unclear helper, r0_2.v, imported from a third-party SDK package (com.batch.android.f). UI items should not depend on an outside SDK's internal class just to describe their own Kotlin properties. Build these handles with the standard Kotlin runtime instead, keeping the same name, signature and array position.

Right now AudioLanguageOptionItem fills checkedProperties with one entry from r0_2.v(AudioLanguageOptionItem.class, "checked", "getChecked()Z"). The doc comment says callers of checkedState.setValue must use index 0. That helper belongs to the com.batch.android.f package, so a plain list item is tied to a push SDK's internals. Probably it only wraps the Kotlin reflection factory, but I can't count on that staying stable. I'll create the handle directly as Reflection.mutableProperty1(new MutablePropertyReference1Impl(owner, "checked", "getChecked()Z", 0)). That is the form the Kotlin compiler itself uses for a mutable member property, and it keeps the owner class, name and JVM signature unchanged.

The array still holds a single entry at index 0, so checkedState.setValue should be unaffected. The same replacement is needed in CitySettingsItem, AudioLanguageRow, CityListItem, CityNameItem, RootState, MapScreen, ListLinesScreen and LiveIndicatorItem. After that, the r0_2 import should be gone everywhere. A test should check that checkedProperties[0].getName() is "checked" and that toggling the item still updates its delegated state.